The use-case interface that returns a Flow is called `UseCase2`, a name that says nothing about what it is for. It should have a descriptive name, so readers of the interactors can tell at a glance that `invoke` hands back a stream. Behavior stays unchanged.

Today `GetDeviceToken` implements `UseCase2<Unit, String?>`, and so do many other interactors: `GetSelectedGymId`, `GetSelectedGymInfo`, `ShortenLink`, `GetAllGuestBookings`, `TrackVideoEvents` and others. Their `invoke(param)` returns a `Flow` (or a `StateFlow`). The "2" suffix hides that contract, and it probably implies a version ranking against some other use-case interface. I'm renaming the interface in `com.weldaza.fma.core.domain` to `FlowUseCase`. That is a pure rename. Keeping a typealias for the old name would avoid touching every file, but it would leave two names for one thing. Since the interactors are all in this project, I'd rather update every implementer and import in one pass.

Each affected file needs only its import and supertype changed. The generic parameters and the method bodies stay as they are. In `GetDeviceToken` the cached-token-first behavior is untouched. Files not yet updated still need a search for leftover `UseCase2` references, including tests, mocks, and DI modules that name the type. No new tests are needed. A successful build plus the existing interactor tests, still passing unchanged, pin the behavior down.